In the recent-items list, tapping the delete icon on a row that is already being removed, for example during its removal animation or after a quick double tap, can crash or act on the wrong item. Taps on rows with no current position should simply be ignored.

Right now the ivDel click action in RecentListAdapter reads holder.absoluteAdapterPosition at click time and passes it straight into getItem and onClickDelete. Reading it at click time is correct, because it reflects any moves since bind. But a holder whose item is being removed reports RecyclerView.NO_POSITION. That value is -1, so getItem gets an invalid index. Depending on how BaseQuickAdapter's getItem handles that, it probably throws or returns a bogus item. The listener also gets -1, which it would then try to remove.

I'll read the position once into a local and only call deleteListener when it isn't NO_POSITION. The position stays read at click time, so the existing comment still holds with a note about the skip. Reading the property once instead of twice also keeps the item and the index consistent with each other. That means importing RecyclerView for the constant. A test should check that a click on a detached or removing holder does not invoke the listener. It should also check that a normal click passes the matching item and position.